The ForumMissionActivity back button is bound using the chat UI kit library's iv_back id rather than this app's own resource id. The binding should use the app's own resources, so the required lookup matches the app's layout and the screen doesn't fail on open. The same fix is wanted across the other activity bindings.

Today the ForumMissionActivity binding looks up ivBack with com.netease.nim.uikit.R.id.iv_back. The other two fields, ivExplain and listTask, use plain R ids. Because findRequiredViewAsType throws when the id isn't present, the screen depends on the layout carrying the library's id. I want the back button resolved from com.health.liaoyu.R so it matches the app's own layout. I'm writing the fully qualified app R explicitly rather than a bare R, which keeps it consistent with the sibling bindings I'm changing the same way.

The same substitution is needed in SetSexActivity, SetSignatureActivity, SetLabelActivity, SetBirthActivity, MasterListActivity, SetNameActivity (whose tv_title also moves) and MasterDivinationDetailActivity. Some of those have comments saying iv_back comes from the uikit R, and those comments probably need updating too. SubscriptionManager and FindAllActivity also need their short helper calls replaced with Utils.findRequiredViewAsType. I still need to confirm that each layout declares iv_back with an app-side id. A test should open ForumMissionActivity and assert that ivBack binds to a non-null ImageView without throwing.